The Externalizable serialization code for the collab message classes is cluttered with redundant casts. These are mostly casts to Object on values that are already Object, plus a few casts on getEntitlements results in the entitlements map. The clutter hides the real logic and sets off compiler and IDE warnings. The code should read cleanly without these casts and behave exactly as it does now.

In writeExternal, this class walks the nested Hashtable with an Enumeration and casts each nextElement() to Object. In readExternal it does the same to the results of in.readObject(). Both methods already return Object, so these casts do nothing and only add warning noise. The String cast on the key in readExternal is real, because it narrows the type, so I keep it. The odd lookup of utilHashtableClass and collabHashtableClass is unclear to me, but it is not part of this cleanup and stays as it is.

CollabSerialization has the same pattern, so I clean it up in the same pass. CollabRoleEntitlementsMap casts getEntitlements results to CollabEntitlementList. Those casts can only go if getEntitlements is declared to return that type, so I need to confirm that before I remove them. No behaviour changes, and the same objects are written and read in the same order. A round-trip test that writes and reads a message holding a nested Hashtable and checks that the keys and values come back the same is enough to pin this down.